If the trade keyboard is shown again while its 210 ms slide-down hide animation is still running, it can end up hidden or detached even though it was just asked to appear. Quickly tapping away from an input field and back into it should leave the keyboard visible and working. A hide that has been overtaken by a show should not take effect once its animation finishes.

Right now the hide path checks whether the inner `keyboard` is VISIBLE. If it is, it starts a TranslateAnimation over the measured height, and `onAnimationEnd` sets `keyboard` to INVISIBLE, after which the view is probably detached. The show path cancels `delayedShow` and calls `keyboardView.clearAnimation()`, then decides what to do from `keyboard.getVisibility()`. Two things go wrong when show arrives mid-hide. First, `keyboard` is still VISIBLE, so show treats the keyboard as already up and probably skips re-attaching and animating it in. Second, clearing the animation may still fire `onAnimationEnd`, or the listener may run later, and either way it makes the keyboard INVISIBLE after the show.

I'll add a `hiding` flag that is set when the hide animation starts. The listener does its INVISIBLE/detach work only if the flag is still set, and clears it when it does. In show, I'll record whether a hide was in flight, clear the flag before `clearAnimation()` so a synchronous end callback does nothing, and in that case force `keyboard` to INVISIBLE so the normal show branch runs. This is better than relying on `clearAnimation()` alone, because whether the end callback fires is not reliable. A test should show the keyboard, call hide, call show before the animation ends, and then assert the keyboard is VISIBLE and attached after the animation time has passed.